Sprite bounding boxes from fillBounds come back in whole pixels, but actors keep their positions in 1/256 px fixed point. A box built around an actor's position is therefore about 256 times too small, so overlap and collision checks come out wrong. Boxes should use the same fixed-point units as actor positions, so callers can pass those positions straight in and compare the results directly.

Today every fillBounds overload adds raw pixel values from cellData, metrics and fontInfo to the x and y it receives. The frame overload builds l, t, rt and b from the module extents and mirrors them on flip bits. The aframe overload adds the aframe's own offset, mirrored by fl, before delegating. The module overload just adds the module size. The callers probably pass actor positions that are already shifted left by 8, so a few pixels of box get added to a fixed-point coordinate. I could shift positions down at each call site, but that throws away sub-pixel precision and spreads the fix across many callers. Scaling the offsets by 256 inside Sprite keeps x and y as passed and changes one place. The class comment needs to say the box is in 1/256 px.

The negation for a flip happens before the multiplication, so mirroring still turns [l, r) into [-r, -l). In the aframe overload, the offset has to be scaled when it is added, and the inner call then scales the frame extents on its own. The module overload leaves rc[0] and rc[1] equal to x and y and scales only the size. The tests should pin exact values for no flip, X flip, a nonzero position with mixed flag bits, the module box, and aframe offsets both plain and with both flips. Every existing caller of fillBounds still needs a check for whether it assumed pixel units.